The login screen's code reads poorly in a few places. The companion constant SESSION_CONNECION_KEY is misspelled, and local values in the activity-result handler and in validateCredentials carry the "m" prefix (mStreamLink) that this class uses for member fields, or a misleading suffix (displayNameCode for what is just the entered name). I want these names corrected so they read as what they are. The cleanup must not change behaviour: the stored preference key text, the saved values and the extras handed to the live studio screen should all stay the same.

LoginActivity keeps its preference and extra keys in a companion object. One of them, SESSION_CONNECION_KEY, is missing a "T". Its string value is "session_connection_key", spelled correctly, and onDestroy uses it to write false for the connection flag each time the screen is destroyed. In onActivityResult and validateCredentials the stream URL lives in a local named mStreamLink, which looks like a field next to real members such as mDisplayName and mChooseStream. validateCredentials also calls the entered display name displayNameCode, borrowing the wording of the DISPLAY_NAME_CODE key rather than describing the value.

The fix is to rename, not to change what anything does. I am fixing only the Kotlin identifier of the constant and leaving its string value as it is. That value is what is written to shared preferences and possibly read elsewhere. Changing it would orphan flags already stored on devices and break any reader that still uses the old text. Spelling the identifier correctly gives the clarity without those risks. The locals become streamLink and displayName. The member fields keep their "m" prefix, so the prefix still marks only fields in this class.

Nothing else in these two functions changes. onActivityResult still calls toString() on a possibly null extra, so a missing URL is still stored as the text "null", as the comment there already warns. validateCredentials still saves the name before checking the stream. It still reads the stream from preferences with an empty default and shows the same "Please, select a stream to watch!" error when it is empty. When opening FirstLiveStudioActivity it still puts mDisplayName.text.toString() into the intent, not the new local, and still passes 0 under SESSION_STATE_KEY. I am keeping this as a naming pass and not reshaping the logic.

The constant is in a companion object, so other classes might reference it by name. I need to search the project for SESSION_CONNECION_KEY and update every use, or the build fails. Some activities may read the flag through the raw string instead, as the live studio screens do with "display_name_code" and "session_state_key". Those need no edit because the value is unchanged. The same kind of cleanup fits the live studio screens. There getPlayerPositionFromTimeLine actually returns the start time of window 0, so calling it getWindowStartTimeMs, with locals named to match, makes the position arithmetic easier to follow.

Because the behaviour should be identical, a test should check the outputs rather than the names. After destruction, the preference under "session_connection_key" should be false. A picked stream should be saved under "video_url" and its name under "video_name". validateCredentials should show the error when no URL is saved. Otherwise it should start the first live studio screen with the display name, the URL and a session state of 0.